The shared session holder `SessionState` uses generic field names (`token`, `handler`, `index`, `title`, `flag`, `label`, `details`, `tags`) that say nothing about what they carry. Only the Javadoc comments explain their meaning. Anyone reading the partner lists, the push receiver or the main activity has to keep jumping back to those comments. I want every field named for its actual purpose, with behaviour left exactly as it is, so the push and comment-sync code reads on its own.

Right now `SessionState` is both a bag of static fields and a singleton with instance fields. The names are misleading. `token` holds the push client id set from the `GET_CLIENTID` broadcast. `handler` is the side-menu swipe switch that `PagerSwipeSwitch.setSwipeEnabled` delegates to. `index` and `title` are the push page type and target id that `MainActivity` switches on. `flag` tells `PartnerActivity` to reset to tab 0 and reload. `label`, `details` and `tags` carry a new comment count, new comments and deleted comment ids. The comments already describe each field, so I'm turning those descriptions into names: `pushClientId`, `sideMenuSwitch`, `pushPageType`, `pushTargetId`, `partnersNeedRefresh`, `newCommentCount`, `newComments`, `deletedCommentIds`. The already well-named fields like `deletedPartnerId` and `commentAddedPartnerId` stay as they are.

I could wrap the fields in getters or split push state from comment state. That would widen the change, though, and it isn't what's needed here. A plain rename keeps types, defaults and static-versus-instance placement identical. The risk is missing a reference. Static accesses like `SessionState.handler` and instance accesses through `getInstance()` appear in `PushMessageReceiver`, `MainActivity`, `PartnerActivity`, `MyPartnerActivity` and the `PartnerJobsTest` setup, and other callers probably exist too. I'll lean on the compiler to find them. The comment on `PagerSwipeSwitch` mentions `handler` and must be updated as well. The existing tests should pass unchanged apart from the renamed fields in their reset code. That reset needs to keep clearing `newCommentCount`, `newComments`, `deletedCommentIds` and `partnersNeedRefresh` so each case starts fresh.